When a rewarded or interstitial ad fails to show, the app never gets the dismiss notification it gets when an ad closes normally. The flow that launched the ad stays stuck, and ANR tracking still attributes state to an ad. A show failure should clean up the same way a normal dismissal does.

In the rewarded ad's `onAdFailedToShowFullScreenContent`, the code currently logs the error, nulls the callback, and calls `clearPendingNoRewardCheck()`. The comment says outright that `onDismiss` is not invoked on this path. The interstitial's failure callback only logs. So whatever is waiting for the dismiss callback to resume probably never hears back. `ANRHandler.source` also keeps whatever value was set when the ad was started, so later ANRs would be blamed on an ad that is not on screen.

I want both failure paths to mirror the dismissal path. That means resetting `ANRHandler.source` to -1, then calling `onDismiss()` for the rewarded ad and `Ads.onInterstitialDismiss()` for the interstitial. Calling the existing dismiss hooks is better than adding a separate failure hook, because callers already recover on dismiss.

In the rewarded path, the no-reward check has to be cleared before `onDismiss()` so the "reward not received" dialog does not appear. I also still need to confirm that the normal dismiss handler does not fire `onDismiss` a second time after a failure.

A test should simulate a show failure for each ad type and check three things: the dismiss hook runs exactly once, `ANRHandler.source` ends at -1, and no no-reward dialog appears.

I'll update the comment so it says dismiss is now invoked on this path.